Activity request and result codes are written as bare integers, such as 1000 and 2000, repeated in many places: hosts, the web view, the JS bridge and tests. It is easy to mistype one or drift apart. Give each code one shared, named definition, with no change in behavior.

In CommonActivity, onActivityResult calls finish() when the request code is 1000 and the result is anything other than 2000. MainActivity starts LoginActivity with 1000 when the cart tab is gated, and it treats 2000 as a login that went through. Right now the two activities agree only because each repeats the same literals. The web view and the JS bridge also repeat 1001–1004, 1007, 2000 and 2001. I want named constants in a shared Constants class, under RequestCode and ResponseCode, so every caller and handler points at one definition. Defining a private constant in each class would keep the duplication, so I'm not doing that.

The named values must equal the old literals, or behavior would change. Each use needs its name chosen with care. Code 1000 is the login started from the cart tab. Code 2000 is a generic success, and 2001 is a JS-triggered refresh. MainActivity, WebViewActivity, JavascriptInterfaceImpl and the account test all move to the same names. The test should still check that tapping the cart tab requests LoginActivity with the login-from-cart code, and that a successful login returns SUCCESS and shows the cart tab.